The image-loading helpers use awkward names, such as getRequestManager, loadPath, applyPlaceholder and applyErrorResource, that don't match the familiar Glide vocabulary. Callers should be able to write the usual with/load/placeholder/error chain, and it should keep returning the app's typed builder so the custom shortcuts stay reachable.

Right now the adapter loads an app's icon through ImageLoader.getRequestManager(context), then asBitmap, loadPath, applyErrorResource and applyCircleCrop. It only does this when the image string is non-null and non-empty. MainActivity and RingtoneAdapter use the same custom vocabulary. Call sites have to use loadPath and loadResourceId because the overridden load methods on AppRequestManager and AppRequestBuilder return a raw RequestBuilder. A plain load() would therefore lose the app builder type and the shortcuts such as applyCircleCrop. So renaming the call sites alone won't work.

I'll rename the two getRequestManager overloads to with, rename applyPlaceholder and applyErrorResource to placeholder and error, and narrow the return types of the load, apply and clone overrides to AppRequestBuilder. Every caller then switches over, including the doc comment. Behaviour shouldn't change: the same circle crop applies, and the same error drawable, no_image_thumbnail, shows when a load fails. The null/empty guard stays as it is. A useful test would confirm that with(context).load(String) still returns an AppRequestBuilder and that a failed load shows the error resource.